Loading the preview graph always fails. The loader builds the previewing video graph factory, which it finds by name at runtime, but then casts it to PreviewGraphLoader. That class is unrelated, so the cast throws and the exception gets wrapped. The loader should call the factory's initialize step for real, so that preview graph setup works.

Right now the code resolves androidx.media3.effect.PreviewingSingleInputVideoGraph$Factory by name and constructs it with this.factory through the constructor that takes FrameProcessorFactory. It then casts the result to PreviewGraphLoader and calls initialize() on it. A Factory nested in PreviewingSingleInputVideoGraph is almost certainly not a PreviewGraphLoader, which is final. So the cast probably throws ClassCastException every time. The catch block turns that into FrameProcessingException, and the real initialize never runs.

The class is only known by name at runtime, so I can't cast it to its real type here. I'll keep the instance as an Object and call initialize reflectively: look it up with getClass().getMethod("initialize") and invoke it. Reflection problems such as NoSuchMethodException, IllegalAccessException or InvocationTargetException all still land in the existing catch (Exception) and go through FrameProcessingException.from. A failure thrown inside initialize arrives wrapped in InvocationTargetException, so it's worth checking whether from() unwraps the cause. getMethod only finds public methods. A test should check that initialize is actually invoked when the class is present, and that a missing class still comes back as FrameProcessingException.